The number serializers in json.number refer to Jackson's number type through an unclear name, m_2, and sometimes by its fully qualified form. They should use Jackson's real JsonParser.NumberType so the code reads clearly and is written consistently against the library's public API.

FloatSerializer imports com.fasterxml.jackson.core.m_2. It takes an m_2 in its constructor, and its INSTANCE passes the fully qualified m_2.FLOAT. The name is unclear, and the constants FLOAT, INT, LONG and DOUBLE match the values of JsonParser.NumberType. I import the nested enum as NumberType and use it in the constructor signature and as NumberType.FLOAT. I use the import rather than a fully qualified name so that it matches the sibling serializers. Serialization behaviour in this file does not change.

This cannot be done in FloatSerializer alone. NumberSerializerBase's constructor has to take NumberType first, or the super call will not compile. IntNumberSerializer and PrimitiveNumberSerializer move to the same type at the same time. Any other users of m_2 still need a look. The check is that the project compiles and that FloatSerializer.INSTANCE still writes a Float as before.